In the recintos map fragment, counting locally stored photos for a recinto leaves the Realm database open if the count query throws. The database should always be closed after the lookup, even on failure, so that Realm instances do not leak across repeated screen loads.

Right now the code creates a RealmDB, opens it, calls getNumFotosLocales with the expedient id and the recinto code, and only then calls close. If getNumFotosLocales throws, close is never reached and the Realm instance stays open. Realm instances hold resources and are tied to a thread, so leaking them can probably cause trouble later. The fix is to put the query in a try block and the close in a finally block. I declare numFotos before the try so it can still be used afterward, when the code sets the tvLdgNumFotosLocalExplotacion text.

I keep the open outside the try. If open itself fails, there is nothing to close, and calling close on a half-opened instance could throw again. I am not adding a catch. The exception should still propagate as it does today. The only change in behaviour should be that close always runs. Other RealmDB usages in this fragment may need the same treatment, and I will check them separately.

A test should force getNumFotosLocales to throw and check that close is still called. It should also check that on success the text view shows the count.